The view models and LiveData calls used by the home fragment and its sibling screens have cryptic or vague names: `h(...)` for registering an observer and `requestData(...)` for loading the brand home page. This makes the fragment hard to read and maintain. The calls should read clearly, meaning observing LiveData and loading the home data for a brand. Behaviour, including when the loading view appears, must stay exactly the same.

In this fragment, `initEvent` registers the fragment as an observer through `mViewModel.getLiveData().h(this, this)`. Data is fetched through `mViewModel.requestData(getBrandType())` in four places: the channel-change path, the reconnect handler, the lazy-load path whose boolean result decides whether `startLoading()` runs, and the `loadIfNeeded`-style method that clears `needsLoad` first. Neither name tells a reader what happens. `h` in particular hides that this is an ordinary lifecycle-aware observe call. I'm switching to `observe(this, this)` and renaming the view model method to `loadHomeData`, which keeps the boolean return that means "a request actually started". I'm renaming rather than adding wrappers so there is only one name for each operation.

The same `h` to `observe` change belongs in the sibling fragments and activities, including the settings and instruction screens. `BrandHomeViewModel` itself needs the method renamed, and every other caller of `requestData` needs checking. The comment that still mentions requestData should probably be updated too. Nothing in the logic changes. A test should pin down that the loading view still appears only when `loadHomeData` returns true, and that on reconnect data reloads without the loading view being shown.